Several local variable names in UnityAndroidTool describe the wrong thing, which makes the code harder to read and maintain. Both photo-saving methods call the "good" folder under the external storage root `file_dcim_good`, even though it is not under DCIM. The methods that list, check and copy entries from the app's assets call those listings `annotationFiles`, though they can be any asset files. I want these locals renamed so each name says what it holds. Behaviour, return values and the Unity-facing method signatures must stay exactly as they are today.

Today the two methods that save a bitmap build a `File` from the external storage root's absolute path plus `File.separator` plus "good". They store it in `file_dcim_good`. If the folder does not exist they call `mkdir`, which creates only that one level. If `mkdir` fails, the string-returning method returns "0" and the other returns 0. The photo file is then created inside that folder. Nothing about this path touches DCIM, so the name points a reader to the wrong place. Anyone trying to find where photos land could look in the wrong folder because of it.

The asset helpers have the same kind of problem. The file-exists check, `GetFileList`, and the copy routine all call `UnityPlayer.currentActivity.getAssets().list(...)` and store the result in `annotationFiles`. The contents are whatever entries sit under the given asset folder. Calling them annotations suggests a narrower purpose than the code has. That name probably came along from one use and was repeated in the others.

My plan is a pure local rename. `file_dcim_good` becomes `goodFolder`, since it holds the folder literally named "good". `annotationFiles` becomes `assetFiles`, since it holds the listing of an asset directory. I am keeping the rename local rather than pulling the shared "good" folder setup into a helper. That would be a reasonable later cleanup, but the two methods return different types on failure ("0" versus 0). A shared helper would need a way to signal failure, and that is more than a naming fix should carry. I am also leaving the loops and the trimming alone. The existence check still compares each entry exactly and case-sensitively against `fileName.trim()`, and does not trim the folder.

All of these are method-local variables, so the renames cannot reach outside their methods. Public names such as `GetFileList` stay the same because Unity calls them by name. In each method I have to update every use of the old name. In the photo methods that means the existence check, the `mkdir` call, and the `new File(goodFolder, currentPhotoName)` construction further down. In the copy routine it means the loop bound and the `fileName = assetFiles[i]` read. Missing one would simply fail to compile, which is an easy check. The existing comments still describe the code correctly after the rename, and the log tag in `GetFileList` ("FileExists error:") stays as it is.

On edge cases, nothing changes. `getAssets().list` can in principle return null. In the existence check and the copy routine that would make `.length` throw inside the try, and `GetFileList` would just return whatever it gets. The rename does not change any of that. The early return when the storage root is null also stays the same. I am not fixing anything in these paths in this change.

Tests only need to show that behaviour is unchanged. The save methods should write into the "good" folder under external storage and return the same values on success, on a false `compress`, and on an IOException. The existence check should give true for an exact match and false otherwise. `GetFileList` should return the same array. The copy routine should copy the same direct entries. A clean build is the main guard.